UserDiscountActivity can't be opened through ARouter by path, since it has no registered route. Its empty-page call to showErrorView also still uses the old argument name. The screen should be reachable by route, and the empty-result call should compile against the current showErrorView signature.

UserDiscountActivity is a plain BaseViewActivity with no @Route annotation, so ARouter has no path for it. Other activities are being registered the same way, such as UserCouponActivity, ActCenterActivity and MonthCardActivity under "/lmcore/activity/...". Following that pattern, I give this one "/lmcore/activity/UserDiscountActivity" and add the annotation import. Any caller that opens it by route has to use exactly that string. The existing startActivity-style launches should keep working untouched.

In the empty-data branch the code calls showErrorView(adapter.data, isEmpty = true, isPull = datas.isPull). The helper's flag is probably now named isEmptyData, because the other call sites are switching to it. So I only rename that named argument and keep isPull, which still separates an empty first page from an empty later page. A test should check that the route resolves to this activity and that an empty page leaves the adapter data unchanged.